After a user logs out, the "me" screen still shows the previous user's figures: balance, amount, frozen deposit and deposit-free quota. It also keeps that user's badge counts. On returning to the screen after logout, every figure should read "0" and every badge should be hidden, so that no one sees another person's account data.

Right now the me screen refreshes its figures and badge counts from the logged-in user's data when it resumes. After loginoutUser, the resume path probably skips the refresh because there is no user, so the TextViews keep whatever the last user loaded. The fix is probably to reset the views whenever no one is logged in, not just to stop refreshing. I would write the zeros and hide the badges on the same resume path that fills them, rather than wiping them in the logout call. That way any route back to the screen (logout from settings, an expired session) ends up in the same state. Each badge is the second child of its parent layout, so the reset has to set that child to GONE.

The test continues the existing account flow. It logs out through settings(), then pauses and resumes the home activity. It then asserts that me_yu_e_tv, me_amount_tv, me_al_dongjie_tv and me_mian_ya_e_tv each read exactly "0", and that every badge in the badges array is GONE.